The test suite carries several copies of the same helpers. Two test classes each define an identical loopback HTTP stub that serves a canned promo-app list and points API.BASE_API_LIST_APP at it. Two others each define the same native-heap shadow for the vote dialog's feedback mail. These copies can drift apart. The tests should share one definition of each, so that a fix or tweak lands everywhere at once.

Today GetAppForAdsTaskTest has a private static serve(String) that starts a com.sun HttpServer on the loopback address with port 0. Its one context writes the body as UTF-8 and sends -1 as the length when the body is empty. It then rewrites API.BASE_API_LIST_APP to the bound port and returns the server. HomeActivityTest has a byte-for-byte copy of this helper. The same kind of duplication exists for the Debug shadow reporting a 64 MB native heap with 16 MB free, once in HomeActivityTest and once in FirstActivityTest.

The Phone test utility class already holds shared test setup, so I'll move both helpers there rather than into a new base class. Inheritance would tangle with the Robolectric runner setup, and the shadow has to be referenced by name in @Config anyway. The stub becomes a public static Phone.servePromoAnswer. The shadow becomes Phone.NativeHeap, and the two @Config annotations have to point at it.

In this test, the null case still uses the fixed unreachable port 9 instead of a server. Every non-null answer, including the empty one that takes the -1 length path, goes through the shared helper. The existing badAnswersKeepListAndStoredAnswer assertions should keep passing unchanged. Once serve is gone, its imports for IOException, OutputStream, InetAddress, InetSocketAddress and StandardCharsets are no longer used and come out as well.